The offer banner binding no longer builds. The click callback contract, the offer state type nested in `OfferVm`, the state's banner-click handler and the image-loading binding adapter were all renamed elsewhere, and this class still refers to the old names. The banner needs to work as before. Tapping it should pass the banner and its position to the offer state's handler when a state is set. The artwork should still load through the shared image adapter with the same tracking arguments. The `offerState` variable should still be settable through the generic variable setter.

Today the class implements `ClickListener.Listener` and creates a `ClickListener(this, 1)` in its constructor. It casts variable id 33 to `OfferVm.State` in the generic setter and stores that in `offerState`, setting dirty flag 0x2. In the click callback `onClick` it copies `offerState`, `banner` and `position` into locals, checks that the state is not null, and calls `onBannerClick(banner, position.intValue())`. During binding, when `dirtyFlags & 0x1dL` is non-zero, it calls `BindingAdapters.loadImage` on `bannerImage`. It passes the first artwork's source, the tracker flag, the load instance id and the source, with null in the other slots.

The class breaks because the things it depends on were renamed. The listener type is now `ClickCallback`, and its interface method is now `onCallbackClick`. The nested state type is now `OfferVm.valueOf`, and its click handler is now `Instrument`. The image adapter holder is now `ImageBindingAdapters`. These names, especially `valueOf` used as a type and `Instrument` as a click handler, are unclear. They are what the rest of the project now exposes, though, so I follow them exactly rather than guessing at different ones.

I could add thin aliases under the old names, or a wrapper class, so that this file stays as it is. That would leave two names for every concept and hide the rename. It is simpler to point the binding directly at the current types and methods. The dispatch logic stays the same: the same source id 1, the same null guard on the state, the same argument order to the handler, and the same dirty mask and argument list for `loadImage`. Only names and types move, and the cast in the variable setter has to match the setter's new parameter type.

I still need to check the rest of the project. The layout's variable declaration for the state must use the new type. Other bindings that implement the old listener interface need the same rename, as does any caller of `setOfferState`. A test should check four things. A click with a state set calls the state's handler once, with the bound banner and position. A click with no state does nothing. Setting variable 33 accepts an instance of the new state type. A change to the banner or to the offer view model still triggers an image load with the same argument list.